When a binding submission comes back with status "1" or "-1", the success callback fires while getIsMatching() still holds the previous value. Listeners that check the match result during the callback get a stale or wrong answer. The flag should already reflect this response when success is reported.

In SubmitBindingModel's response handling, both status "1" and "-1" call successResponse(), and getIsMatching() is what tells them apart. At present, successResponse() runs first and isMatching is assigned only afterwards. A listener that reacts to the success callback by calling getIsMatching() therefore reads whatever value the field had before this response. That could be false after a "1", or true left over from an earlier call. The DNF branch already sets isMatching=false before OnFailedResponse, so the success branches are the odd ones out.

The fix is to swap the order in each branch: set isMatching to true or false, then call successResponse(). Neither branch changes in any other way, and the path for other statuses stays as it is. The comment above the branches needs rewording to state the new order. A test should drive each status and assert that getIsMatching() already returns true for "1" and false for "-1" from inside the success callback.